The ask-expert screen's result dialogs each store the return of `builder.show()` in a local `AlertDialog dialog` that is never read. A one-off temporary string is also built only to be handed to a "No Data Available" toast. The IDE and lint flag every one of these as an unused variable or a pointless temporary. That noise hides warnings that matter in this file. The file should compile without those warnings, and its behaviour should stay exactly the same: the same dialogs and toast appear, and the same exceptions are caught and logged.

Throughout the async-task result handling in MapMyStep_InsertAskExpert, each success or failure path builds an AlertDialog.Builder. It then calls show() inside a try/catch that logs any exception with Log.d, since show() can throw if the activity window is gone before the task finishes. Every one of those calls assigns the result to a local `dialog` that nothing reads afterward. These locals trigger unused-variable warnings and suggest the dialog is kept for later dismissal when it is not. In the "No Data Available" branch, a local `temploginstatus` holds a literal that is used exactly once, as the Toast text.

The fix is mechanical. I call `builder.show()` as a bare statement and pass the literal straight to Toast.makeText. I keep each try/catch as it is, because the catch is the real protection against the window-gone case, and the comment above the first one explains why it is there. I could instead keep the dialog references in a field so they can be dismissed in onDestroy. That would be a real behavioural change, though, and it belongs in its own piece of work, not in a warning cleanup. Dropping the assignment changes nothing at runtime: show() still creates and displays the dialog, and its return value was already being thrown away.

Afterwards, the AlertDialog import may still be needed elsewhere in the file. I'll check that before assuming it can go. The edit also leaves a few blocks inconsistently indented, and I won't touch that here. There is no new logic to test. A manual pass over the insert-success, insert-failure and no-data paths should confirm that the same dialogs appear, the same toast text shows, and the keyboard still hides.